The free-input info screen works, but its code is hard to read and fragile. It calls pager, tab and fragment methods by short, unclear names, and it rebuilds the tab-to-pager hookup by hand, reaching into the mediator's fields. This ties the screen to library internals, so it can break whenever those libraries change, and it is hard to follow. The screen should use the standard public fragment, pager and tab calls. It must keep the same behaviour: two tabs titled "format" and "extras", tabs that follow the pager, and pages that read their position from their arguments.

Right now the activity builds a TabLayoutMediator whose callback sets each tab's title through `tab.a(...)`: the format title for position 0 and the extras title for every other position. It then wires the mediator up by hand. It checks `mediator.f` to reject a second attach, reads the adapter into `mediator.e` and throws if that is null, and adds a page-change callback into `mediator.b.d.a`. It adds a tab-selected listener to `tabLayout.F` only if that list does not already hold it. When `mediator.c` is set, it registers an adapter observer. Finally it calls `mediator.a()` and moves the strip to the pager's current item with `setScrollPosition`. The adapter reports its size through `c()`. The page fragment is built with `p0(args)` and reads its arguments from a bare field `g` inside `K(...)`.

The root problem is that these names are unclear and depend on the libraries' internal layout, not their public contract. The hand-written attach copies the mediator's own bookkeeping. If the library changes a field or drops its duplicate-listener guard, this code breaks silently or fails to compile. The same renaming is happening in the dialog classes too (UnitSelectorDialog and CopySettingsDialog move to DialogFragment, `onCreate`, `getArguments`, `dismiss`), so this screen should match them.

I will replace the whole hand-rolled sequence with a single `mediator.attach()`. As far as I know, attach runs the same steps: the attach guards, registering the callback and the listener, the optional adapter observer, filling the tabs, and syncing the scroll position. Keeping a cleaned-up copy of that sequence would still reach into private state, so there is no reason to keep it. With that gone, the `TabLayout` import is no longer used. The remaining calls get their public names: `setText` on the tab, `getItemCount` on the adapter, `setArguments` when building the fragment, and `onCreate` with `getArguments()` inside it.

The edge cases stay the same. attach still throws if the pager has no adapter yet, so the adapter must be set before that call, as it is today. The title rule of position 0 versus everything else must still match the layout choice in onCreateView. A fragment with no arguments still falls back to page 0. A test should check three things. First, there are exactly two tabs with the format and extras titles in that order. Second, selecting a tab moves the pager and swiping moves the tab. Third, each InfoPageFragment gets the right position from "extra_position", or 0 when it has no arguments.